In the daily current-affairs screen, pulling to refresh does not update the list. The adapter keeps showing whatever it had when the screen was first built, even after a new load finishes. A refresh should put the latest items on screen without reopening the screen, and items from an earlier load must not pile up in the list.

Right now loadDailyItems assigns a fresh ArrayList to dailyItems on every load, and the network callback probably fills that new list. The CaAdapter2 is built once, after the first loadDailyItems call, with whatever object dailyItems pointed to at that moment. When the swipe-refresh listener (the ActionDispatcher with code 9) triggers another load, dailyItems is replaced, but the adapter still holds the old list. Any notify call after that refers to stale data. The comment above the adapter construction already admits this.

I could rebuild the adapter or add a setter on it after each load. The smaller fix is to keep one list for the fragment's whole life. I'll initialise dailyItems where it is declared and call clear() at the start of each load instead of reassigning it. The adapter and the fragment then always share the same object, and clearing still stops items from piling up. Since the field is now never null, the first load works as before. I'll update both comments. I still need to check that the callback only adds to dailyItems and never reassigns it. A test should refresh twice and check that the adapter's list is the same object as dailyItems and holds only the second response's items.